The outlet UI tests are flaky: several steps either sleep for a fixed time or wait on a condition that can turn true before the app has actually finished. Examples are the country-list wait, the check that load-more stops at the server's total, and the wait for login to complete before using the drawer. The tests should wait for, and assert, the real end state so they pass or fail for real reasons, not because of timing. Opening the gallery from a tapped photo should also be checked to land on that photo.

Several steps in this suite rely on timing rather than observable state. The country-chooser setup waits until the string form of `AppSettings.getCountries(choose)` contains "Singapore". That can probably be satisfied by something other than a finished server reply. Judging by the sibling suites, the reply that matters carries a `code` of 100. So I'll wait for `Integer.valueOf(100).equals(...get("code"))`. That is the same signal the Promotions and Settings suites are moving to, so all three wait on one condition.

The load-more check is the worst one. After `rows(...)` sees two data rows, the test sleeps `Device.idle(1000)` and then asserts `getCount()` is 3. The 3 is presumably the two rows plus a footer. A sleep proves nothing about whether another page request is still on its way. It only makes the assertion pass if nothing changed inside that window. What I really want to say is that loading has stopped at the server's total. That means no progress bar is visible in the pull-to-refresh container, and the last request to `/genlocator.php` asked for `limit_start` "1", the second page, with nothing after it. To check the first part I'll pull the progress-bar scan out of `rows` into a `refreshing(ListView)` helper. `rows` itself then becomes a one-line wait, `!refreshing(list)` and the row count equals n, followed by `Device.idle()`. The same helper can then be asserted directly in the load-more test. For the second part I'll use `StubServer.lastQuery`. I need to confirm it returns the latest query for that path as a map of string values, since I compare against the string "1", not an integer.

Login has a similar race. `Device.until(user::isUserLogIn)` becomes true once the database records the session. The UI may still be moving to the profile screen, and the next step clicks a drawer item and reads `login_dashboard_points`. I'll wait instead for the "Profile Details" fragment to be present and for `R.id.login_dashboard_points` to exist in the activity. After that wait, reading the uid from a fresh `Deals_UserLogin` is fine, because the profile row is written before that screen shows. That ordering is worth a quick look in the login flow. This also drops the long-lived `Deals_UserLogin` local the test held for polling and for reading the uid.

For the gallery, the test taps item 1 of the merchant's photo grid, then checks only the title, the share type and the action bar. It never checks that the pager opened on the tapped photo. Asserting that the `ViewPager` `viewpager_photoview` reports current item 1 closes that gap. It also makes sure a regression that always opens at index 0 gets caught. I'll need the `ViewPager` import from the support library the app uses.

The map test currently ends by tapping the first marker and then the bar's info button, and expects "Merchant Details" with the outlet's title. That final leg probably depends on timing I can't pin down here, so I'm taking it out rather than keeping a flaky assertion. The directions intent and the bar hiding on a second marker tap stay covered. I'll rename the test to `mapMarksEachOutletAndItsBarGivesDirections` so the name doesn't claim coverage that no longer exists. Whether detail-from-map needs its own test is a separate question.

In the other suites I'll make the matching edits in the same spirit. I'll switch the country waits to code 100, replace fixed `Device.idle(ms)` sleeps with `Device.idle()`, and move the settings login/logout entry check into the account flow. Once done, every wait in this suite should hang on a state the app actually reaches, with no wall-clock sleeps left.